When loading a POI fails and the screen has no trip POI id, or the trip has no POI with that id, the app crashes instead of coping. It should stay up: show the failure message and retry the fetch.

In the FAILED branch of PoiLoadStateObserver, I read the tpid from fragment.args.getTpid(). If it is non-null, I look the POI up with fragment.tripViewModel.findPoiById. Then I call fragment.bindRouteMode(poiBase!!). Both a null tpid and a failed lookup leave poiBase null, so the !! throws. That happens before the toast and the retry run, so a network failure turns into a crash.

I am keeping the fallback, because binding route mode from the stored POI is still useful when one exists. I only guard the call so bindRouteMode runs only when poiBase is non-null. Otherwise the route stays as it is, and the toast and retry go ahead as before. I will fix the comment so it no longer says the code throws. A test should drive a FAILED state with no tpid, and also with a tpid that has no match. It should check there is no crash, bindRouteMode is not called, and the retry still fires. A found POI should still be bound.